The Bluetooth connector still hands back and iterates over the old Connection type. Other places, such as the no-op provider, the connection collector and the view models, now work with the GNSS receiver type. The connector should return and compare that same receiver type, so the code builds and stays consistent.

Today the default connect method in BluetoothConnector is declared to return Connection, and its local connection variable uses that type. To check whether a device is already held, it concatenates the unwrapped primary and fallback policies into one list and scans it, typing that list and the loop variable as Connection. Implementers such as NoOpProvider and callers like ConnectionCollector and ConnectionController now declare GnssReceiver. Once that happens, the interface's return type and the policy-list element type stop matching the overrides and the surrounding code.

I'm going with a straight type rename, not a cast or an adapter at the boundary. Everything downstream already expects GnssReceiver, and the concatenate call passes raw Collection and Iterable casts anyway, so the list's element type is only a declaration. Lookup logic stays as it is. I still need to check that everything the policies hold really is a GnssReceiver, because otherwise the loop could fail with a ClassCastException. A test should pin down that a device held by either a primary or a fallback policy is still treated as connected.